In the coach REST controller, the create and update endpoints take a Coach but name the parameter `user`, and the Javadoc says `@param user`. Anyone reading the code has to keep in mind that "user" means the coach here, while a real User is also being saved through `userRepository` in the same method. The naming should say what the object is, so the code reads clearly and the docs match. Behaviour must not change at all.

Right now `newCoach` takes a `Coach` called `user`. It asserts that `coachRepository.findOne` returns nothing for that email and sets the register date. It then maps the object to a User with `Mapping.coachToUser`, saves that through `userRepository`, copies the saved password back onto the coach, saves the coach, and returns it by email. `updateCoach` also names its `Coach` argument `user`. The confusion is worst in `newCoach`, where the name `user` sits right next to an actual User entity.

I'm renaming the parameter to `coach` in both methods and updating the two `@param` tags to match. Neither method overrides anything and neither has a binding annotation that depends on the name, so this is a plain local rename. The JSON request body is bound by `@RequestBody` to the type, not to the parameter name, so the API contract stays the same. The same naming cleanup is happening in the view controllers, with clearer method and local variable names, so this file should follow the same convention. I am not touching the transactional settings or the logic, including the `readOnly = true` on the update method, because that is a separate question from this rename.

Nothing outside this file refers to a parameter name, so no callers need to change. Existing tests that post a new coach and put an updated one should pass unchanged. They should confirm that a duplicate email still fails the assertion and that the returned body still carries the stored password and register date.